LibrarySyncTest and LibraryBannersTest each carry an identical private polling helper. It idles the main looper and waits up to ten seconds for the latest LibraryState.Library that matches a condition. Keeping two copies means they can drift apart, and each future test of this kind would copy it again. Both tests should use one shared wait, and their behaviour should stay the same.

Each test class defines a private `await(what, condition)`. It loops until a deadline ten seconds out: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the last collected state if it satisfies the condition, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that names what was awaited and the last state. The logic does not depend on LibraryState at all, so I'll move it into the shared testing helpers next to `idleMainLooperUntil` as a generic `awaitLatest(states, what, condition)` over any `List<T>`. Each class then keeps a one-line `await` that delegates to it, and the many call sites stay untouched. The now-unused `Looper` and `shadowOf` imports come out of both test files.

I considered building on `idleMainLooperUntil`, but the tests need the matching state returned and a failure message that carries context, so a separate function that returns T is simpler. The failure text becomes "no state with …" because the helper is generic, which changes only the wording of timeouts. The timeout, poll interval and latest-only check stay the same. The existing tests are the check: they should pass exactly as before.